When a user picks a photo for an auto-matting template, the cutout finishes on the server, but the editor that then opens is not the photo template editor the app actually uses. The hand-off starts an activity by a hard-coded class name, passing the picker's own model rather than the template that was just downloaded. The user should land in the real photo template editor, opened on the downloaded template. The picker test should check that this is what happens and still confirm that the picked photo and its cutout are recorded.

Today, `TemplateDownloader.onSuccess` reports 100% progress and then calls `activity.startActivity` with an Intent built by `setClassName`. The class name is the `EDITOR` constant, "com.ixsatix.module.ttxs.photo.templateedit.module.home.ui.PhotoTemplateActivity". The intent carries the `PhotoTemplateModel` under "BUNDLE_KEY_PHOTO_TEMPLATE_MODEL" and a can-download flag. The downloaded `ImageTemplateModel` passed to `onSuccess` is ignored. That string does not match `com.ixsatix.module.ttxs.photo.templateedit.home.PhotoTemplateActivity`, the editor I want to reach. The result is that the flow ends in an editor the app does not use, or in nothing at all.

Rather than fix the string, I am calling the editor's own entry point, `PhotoTemplateActivity.openEditor`, with the downloaded `ImageTemplateModel`. A typed reference cannot drift from the real class the way a string did. It also hands the editor the template it expects instead of making it download again. If `imageTemplateModel` is null, nothing is opened, but `listener.finished()` still runs.

The wired editor's model has no field for the picked photos, so `model.autoMattingPaths` no longer travels with the intent. I am recording that in a comment rather than hiding it. The `Intent` import and the `EDITOR` constant can then be deleted.

This changes what `AutoMattingPickerTest` has to assert. `openEditor` does not start from the picker activity, and probably starts from an application context. So the test reads the next started activity from the application's shadow, not the picker's. It pins the component to `PhotoTemplateActivity.class.getName()`. It reads the `ImageTemplateModel` from "BUNDLE_KEY_TEMPLATE_MODEL" and checks that `material_id` is 1001, which proves the downloaded template is what gets passed. The picked cutout can no longer come from the intent, so the test takes the picker's `MediaViewModel` through `ViewModelProvider` and calls `applyMattingPaths()`. It then checks that there is exactly one matting path and that its origin is the picked photo's path. I still need to confirm that `applyMattingPaths` is safe to call after the hand-off. I also need to check that the polling loop's idle timing still catches the start when it goes through the application.